AppUtils has drifted into a grab bag that no longer fits the rest of the app. Errors that arrive after an RX stream has already terminated go to an analytics helper, not to RxJava's global error handler. The emit and error helpers are typed against an in-house Observer instead of RxJava's. The class also carries a coroutine-start helper built on unclear internal types, and an abstract onMove reader callback that has nothing to do with utilities. Java code cannot call findChildView as a plain static. There is also no shared place to keep the installed version name.

Today the companion of AppUtils holds the RX drain helpers. When addErrorObserver or its Subscriber counterpart cannot add the throwable, because the AtomicThrowable is already terminated, the exception goes to com.facebook.appevents.i_2.H. That object is now being defined as the app's event-logger holder: Facebook, Firebase and user-action preferences, with logging methods b, D, Q, O and E. Nothing in its new shape is an error sink, so the fallback has to move. RxJavaPlugins.onError is the right destination. That is where RxJava itself sends undeliverable errors, and an app-level handler set there will see them. I am also updating the KDoc above addErrorObserver so it names RxJavaPlugins.onError.

The observer helpers import app.rx.Observer while the error holder is already io.reactivex.internal.util.AtomicThrowable. I am switching the import to io.reactivex.Observer so both helpers and holder come from one library. As a result, drainEmitObserver's value becomes non-null Any. RxJava's onNext does not accept null, and an Observer<in Any> probably expects a non-null Any from Kotlin. Any caller that currently passes a nullable value still needs a look. Such a caller will either fail to compile or needs its own null check, and that seems better than sending null into onNext.

The startCoroutine helper runs a suspend block with startCoroutineUninterceptedOrReturn and then feeds the result through scope.T. It checks the returned state against kotlinx.coroutines.b0_2.e, unwraps a q_2 failure by throwing its a, and otherwise returns b0_2.v(state). It leans on coroutine-internal types whose meaning is unclear. Keeping it means keeping that dependency alive in a general utility class. I would rather drop it, along with the COROUTINE_SUSPENDED and startCoroutineUninterceptedOrReturn imports. I still need to search for callers first. Anything that used it should go through the normal coroutine builders.

The abstract onMove(position, canvasWidth, canvasHeight) forces every subclass of AppUtils to be a reader-move handler. That is why datasource.Position is imported here at all. I am removing onMove and the Position import. Any subclass that declares onMove with override will then fail to compile, so those subclasses need checking. Where the callback is still wanted, it belongs on the reader side.

Two small additions fill gaps. findChildView gets @JvmStatic so Java can call AppUtils.findChildView directly instead of going through Companion. Its behaviour stays the same: it searches only the children's subtrees and returns null for a null or non-ViewGroup parent. I am also adding a nullable @JvmField version-name string next to channel and mediaSource, which the Application sets at startup. It starts as null, and readers must cope with that before startup runs.

Tests should pin the error routing. Install a handler with RxJavaPlugins.setErrorHandler and terminate the AtomicThrowable beforehand. Then call addErrorObserver and the Subscriber variant, and assert that the handler receives the exception while the observer gets no onError. Reset the plugins afterwards. I also want a check that drainEmitObserver still delivers a value only when wip lets it through. A Java-side call to AppUtils.findChildView should compile, and it should return the first match in child order.